A monthly repeat set for a day some months lack, such as the 31st, gets the wrong next date. In a shorter month the next occurrence lands early in the following month (for example, the 31st in a 30-day month becomes the 1st of the next month). The occurrence should fall on the last day of that month. Otherwise users see repeats skip a month or drift onto the wrong date.

When the repeat rule's day `number` is ahead of today, the code sets the day of the current month on `cal`. When it is behind today, or is today and the created time has passed, it first calls `cal.add(Calendar.MONTH, 1)` and then sets the day. All three paths call `cal.set(Calendar.DATE, number)` directly. Calendar is lenient by default, so a day past the month's end rolls into the next month: the 31st in April becomes 1 May, and the 29th in a non-leap February becomes 1 March. There is a later check for February with `number` 30 or 31 that compares against `getActualMaximum`. It covers only that one month and those two days, and the before-today branch has no such check at all.

Clamping is the simplest general fix: use `minOf(number, cal.getActualMaximum(Calendar.DATE))` at each of the three `set` calls, so every month and every day value behave the same way. The existing February block can stay as it is. `cal` already sits in the right month, so `nextMonth` and `maximum` read correctly. Tests should cover a rule for the 31st in a 30-day month, the 29th in a non-leap February, the 31st in a leap-year February, and an ordinary day like the 15th, to confirm it does not change.